AppComponent declares that it implements an unclearly named marker interface, ke.a_2, where Hilt's own generated-component marker belongs. Readers cannot tell what the type is for. The component should declare the Hilt contract it actually fulfils, so it reads and checks against real Hilt types.

AppComponent lists ke.a_2 among its interfaces, next to other opaque names. The surrounding code shows what it means. BaseApplication implements ke.b_2 through a method a() that returns componentManager.generatedComponent(). That matches Hilt's GeneratedComponentManager, so ke.a_2 is probably the GeneratedComponent marker it hands out. I am switching AppComponent to dagger.hilt.internal.GeneratedComponent. In the same pass, ViewModelComponent drops ke.a_2, and BaseApplication implements GeneratedComponentManager<Object> with generatedComponent() in place of a(). A partial rename would leave some types on the old names and others on the new ones. I am leaving the other unclear interfaces (ge.a_2, the d_2 and i_2 managers) as they are. I have not confirmed what they stand for.

The real risk is the injection path. BaseApplication casts the returned component to ApplicationGeneratedComponent and casts itself to PelriViaApplication, and the comment warns that any other subclass fails with ClassCastException. Because AppComponent still implements ApplicationGeneratedComponent, that cast should hold. A test should start the application, call generatedComponent(), and check two things. The result should be an AppComponent that is an instance of both GeneratedComponent and ApplicationGeneratedComponent, and injection should still run exactly once. Any remaining callers of a() still need a look.